When a provider is pointed at a new URI and no cached, stored or asset copy exists for it, it keeps serving the content of the previous URI as if it belonged to the new one. It should fall back to its initial content instead. Separately, a failed cache load leaves its input stream open and leaks a file handle.

When the URI changes, the provider recomputes `filename` and saves the current `content` in `previousContent`. It then tries `loadCacheIfExists` on the permanent, cache and asset directories in turn. Each of those loads overwrites `content` only when it succeeds. If none succeeds, `content` still holds the old URI's data, and callers see it under the new URI. The constructor only assigns the initial value to the mutable `content` field and keeps no copy of it, so there is nothing to reset to. I will store it in a final `initialContent` field and set `content` back to it after saving `previousContent` and before the loads. Keeping `previousContent` untouched means whatever comparison or restore comes later probably still works, but I want to check how it is used.

The stream-reading method that ends in `return false` leaves `inputStream` open on that path. I will close it there through a small helper that is null-safe and sends any `IOException` to `loggingService`, so a failed close never throws. Tests should cover two cases: a URI change with no cache anywhere yields the initial content, not the old one, and a failed load leaves the stream closed.